The flow ad's close button works, but its click handling lives in an anonymous listener class built inside the view setup. The SDK is being flattened away from anonymous listener classes, so the close behaviour should sit on FnFlowData itself and work exactly as before.

Right now the setup code builds the "关闭" TextView and gives it an anonymous View.OnClickListener. That listener removes `view` from its parent ViewGroup and calls `listener.onClose(ad.h)`. I want FnFlowData to be the listener itself, so I register `this` on the close view and move the same two statements into the class's own onClick. This is the same pattern I'm using for the new animator listener in CircleProgress. The body must stay the same, including the order: detach first, then notify. For this to compile, `view`, `listener` and `ad` have to be fields. `listener` and `ad` probably are, and `view` probably is too, since getViews() likely returns it, but I still need to check.

onClick ignores its `v` argument. That is fine while the close TextView is the only view that uses `this`, but a check would be needed if more views start using it. A second click after removal would find a null parent, and that is unchanged from today. A test should click the close child inside the ad container and then check two things: the flow view is gone from its parent, and onClose gets the ad's `h` value.